In the kana screen fragment, the local variable named `hide` holds `View.VISIBLE` and is used to show the dividers, so its name says the opposite of what it does. Rename it, and other misleading local names in the project, so each name matches its purpose and readers are not confused.

In KanaFragment, the code that sets up the two kana items stores `View.VISIBLE` in a local called `hide` and passes it to `setVisibility` on each item's `kanaDivider`. The comment right above it says both dividers are shown, so the name is the only thing suggesting otherwise. It is a trap for anyone who later edits this block and trusts the name. I will rename it to `dividerVisibility`. That describes what the value is for without tying the name to one state, so it stays correct if the value ever changes.

I could inline `View.VISIBLE` into both calls instead. Keeping one local means the two dividers still share a single value, which is probably why it was written this way. Behaviour does not change and the variable is local, so nothing else depends on it. The same kind of cleanup applies to other misnamed locals and parameters, such as `chType` becoming `compact` in ListPage and the single-letter `i` becoming `inflater` in InfoDialog. No new test is needed; a build check is enough.